In the facility search list, checkbox states get mixed up when rows scroll off and back on screen. A recycled row shows the checked state of whatever row it last held, and rebinding can fire the check callback for the wrong facility. Each facility's checkbox should keep its own state through scrolling, and the callback should fire only when the user actually toggles a box.

Right now getView reuses convertView and its ViewHolder and sets only the background resource from FacilitiesArray_Normal[position] and a new checked-change listener. It never sets the checked state of mChoose, so a recycled CheckBox keeps whatever state it had for its previous position. The adapter also stores no per-position state, so there is nothing to restore from. The listener is replaced on every bind, but if I just called setChecked while the old listener was still attached, I would fire mOnCheck for the old position or with a bogus change.

I'll keep a SparseBooleanArray of checked states keyed by position, which fits int keys without boxing. On bind I first clear the listener with setOnCheckedChangeListener(null), then call setChecked from the stored state (get returns false for untouched positions), and only then attach the new listener. That listener records the new state before it calls mOnCheck. Keying by position assumes the data set never reorders or changes size; if it does, the map would need resetting, so that needs a look. A test should check a box, scroll it out and back, and confirm the same row is checked, that other rows reuse no stale state, and that binding alone never calls mOnCheck.